The settings screen fails badly on several error paths. If the login call in settings fails, nothing tells the user, and the error goes unhandled in the subscription. If the temporary photo file cannot be created, the camera flow keeps going with no file to write into. A failed crop result is dropped without a word. If the system kills the activity while the camera is open, the temp photo path is lost when it comes back. Each failure should give the user feedback, and the photo flow should survive being recreated.

Right now the login subscription in SettingActivity passes only an onNext action. It posts the LOGIN event and uploads the login record, so any error thrown by the observable has no handler. I'll add an Action1<Throwable> that prints the stack trace and shows the message in a toast. String.valueOf keeps this from crashing on a null message. The address save subscription has the same gap, so it gets the same handler and both screens act alike.

In the camera flow, FileUtils.createFileInDir can throw IOException. The current catch only prints the trace and falls through to the permission check and camera launch, with mTempPhoto possibly null or stale. The catch should show the can_not_use_function string and return early.

onActivityResult currently returns on any resultCode other than RESULT_OK, and UCrop reports failures with RESULT_ERROR. So the UCrop.REQUEST_CROP error check has to come before that early return, pass the data to handleCropError, and then return. I'll fix the comment so it says crop errors are the exception. I still need to confirm that handleCropError exists and shows something useful; it probably reads the error from the intent through UCrop.

mTempPhoto only lives in a field. If the camera app pushes us out of memory, the activity is recreated and the field is null when the result arrives. Saving the absolute path in onSaveInstanceState and rebuilding the File in onCreate before the layout is inflated handles that, and it skips the write when mTempPhoto is null. Tests should cover four cases: a failed login observable shows a toast and does not crash; an IOException stops the camera launch; a crop RESULT_ERROR reaches the error handler; and mTempPhoto survives a recreate.